Several classes still create their lazy serializers and helpers through lazyinit.LazyProvider.lazy. Move every such call site, including WheelyNextIncomeStepApi, to the lazyinit.LazyFactory entry point. Creation must stay lazy and keep the same thread-safety mode, so serializer behaviour does not change.

WheelyNextIncomeStepApi fills lazySerializers in its static setup. It is a three-slot Lazy array. Slots 0 and 2 are null because the int elements use IntSerializer. Slot 1 is created with lazyinit.LazyProvider.lazy in PUBLICATION mode, wrapping new LazyFactory(0), which builds the contextual threshold serializer. The aim is for every caller to go through lazyinit.LazyFactory.lazy instead. Here I only change the qualified name and leave the mode, the factory argument and the slot layout alone. That way concurrent first reads can still each build a serializer while only one result is kept.

The same swap is needed in WheelyMoneyAmountApi, CustomWasmResponse, TransferRequirementsApi and DorriTixFactory. The last one uses the overload that takes only a lambda, and all but WheelyMoneyAmountApi need their imports updated. I still need to search the project for any remaining LazyProvider references.

One small point is the name overlap. This file already constructs a class called LazyFactory. The call fully qualifies lazyinit.LazyFactory, so it should resolve, but it is worth confirming that it compiles cleanly. A test should check that slot 1 is non-null, that it yields the same serializer instance on repeated access, and that the WheelyNextIncomeStepApi serialization output is unchanged.